The text sticker's shadow and outline methods have misleading names. The shadow method is named like Android's View.setLayerType, but it actually sets a text shadow: blur radius, offset and colour. The outline method is named as if it set a background colour, but it sets the stroke colour and width. Anyone reading the editor's swatch and seekbar handlers has to look inside the sticker class to see what each call does. The methods should be renamed so their names say what they do. Behaviour must stay exactly the same.

In MyTextSticker, setLayerType(radius, dx, dy, color) only forwards its arguments to textPaint.setShadowLayer. setTBGColor(color, width) only stores strokeColor and strokeWidth. Both names point the wrong way. setLayerType sounds like the View hardware/software layer API, and "TBGColor" reads like a text background colour. In this editor file, the shadow swatch click handler, both shadow seekbars (shadowSeekbarDn and the one that passes negative offsets) and the stroke seekbar all call these names. The Javadoc above the swatches repeats the wrong name as well.

I am renaming the methods to setShadowLayer and setStroke. That matches the Paint call underneath and the fields the method writes. I could add an explanatory comment or keep the old names as wrappers, but either way the confusing names would stay at the call sites. The sticker is probably only used inside this app, so a plain rename is enough. The signatures and bodies do not change, so the arguments stay as they are: (5,5,5,colour) on a swatch tap, (progress,-progress,-progress) and (progress,progress,progress) from the shadow bars, and (strokeColor, progress) for the stroke, followed by resizeText and invalidate. The try/catch blocks around the casts stay too, so the behaviour when no text sticker is selected does not change.

Every call site has to move in the same change, or the build breaks. I still need to search the project for other callers of either old name, for example other activities or fragments. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that the swatch, shadow bars and stroke bar still draw the same shadow and outline as before.